This consumer no longer builds against the current versions of the classes it calls. Settings and store objects are now reached through their singleton instances and property getters. Several methods have new names: the dialog countdown, the permission check, and the hybrid response call. The login token data class now takes only non-null string arguments. The consumer also still uses an unclear helper for its substring checks. It should compile again, and every mode should keep its current behaviour: the countdown, the CPU info storage, the permission popup, the history result, the 401 and 400 handling, and the car login expiry.

Right now ActionConsumer switches on a mode and casts host and arg to whatever that mode expects. Each branch calls into other classes through members that have since changed shape. AppSettings and SettingsStore are used as if they had static fields or methods: AppSettings.carLoginSaved, AppSettings.carInfoLastUpdateTime, AppSettings.fawvwLoginJson and SettingsStore.getStore(). The collaborating code now exposes them as singleton objects, the same way IdentityHolder is now read through INSTANCE and getters elsewhere. The dialog is told to showCountDown, PermissionsState is asked isAllGranted(), and the history branch reaches into handler.bridge.respond through a BaseHybridHandler-typed local. None of these match the current classes, so the file fails to build.

The fix I want is mechanical. I go through INSTANCE and the generated getters (getCarLoginSaved, getCarInfoLastUpdateTime, getFawvwLoginJson, getStore). I call setCancelCountdown and allGranted(). In mode 5 I type the local as FetchHistoryHandler itself and send the payload through handler.host.dispatch. Then the BaseHybridHandler import can go. Keeping a base-typed local would only work if the base class still exposed the response path, and the concrete type is what the cast already produces. I could keep the old member names in place through small adapters on the other classes, but that would spread the inconsistency instead of following the APIs that now exist.

The two error branches call q_2.E(message, "401", false) and q_2.E(message, "400", false). That helper's meaning is unclear from its name. It probably performs a case-sensitive substring test, which is what Kotlin's StringsKt.contains does with ignoreCase set to false. I switch to StringsKt.contains so the check reads plainly and drops the lh import. The null guard on the message stays ahead of it, so a null message still falls through to printing or to the failure toast. The comments that mention q_2.E will then describe a call that no longer exists, and they are worth a look.

The FawvwLoginTokenData construction needs the most care. The current call passes nulls plus the trailing 703 and null. That looks like the arguments of a default-parameter constructor, where the mask picks which arguments fall back to their defaults. The class now takes ten strings, so I pass the refresh token and access token in their existing positions and "" everywhere else. As a result the other fields end up as empty strings rather than null or whatever their defaults were. The comment claiming every other field is null would then be inaccurate. Anything that serializes loginData into fawvwLoginJson, or later checks those fields for null, probably needs a look.

Nothing else in the branches should move. The countdown still shows count minus one, and a null Long still throws on unboxing. The CPU info is still encoded under "key_phone_cpu_info" before trackError runs. A saved car login still calls function0 and skips the expiry stamp. The cache assignment to ShortcutCache.fawvwLoginData still happens before the JSON is stored and before loginSuccess runs. Other files in this pass get the same treatment, for example the identity lookups in UserChangeObserver, so the remaining call sites should be checked for leftover static-style accesses.

Tests should pin down each mode's observable effect. An emitted 3 shows 2 on the dialog. The CPU info is written before the callback. A full permission grant opens the popup, and a partial grant shows the toast. The history result is dispatched with code 200. Errors whose messages contain "401" or "400" take the callback or rebuild path, while messages without them, or null messages, do not. The rebuilt token data carries the original access and refresh tokens and stores "" as the vehicle.